The settings screen's click handler no longer lines up with the rest of the project. It still uses the old location of the analytics helper, an unclear host-activity type, a plain-letter method on the activity launcher, a secondary resource-id class, and old names for the ad-callback and rating-holder types. Surrounding code has been renamed, so this file does not build. Every settings button should behave exactly as before, with the same analytics events, interstitial flags, navigation targets, premium launch and rating/feedback dialogs. The only goal is that the handler compiles and resolves against the current names.

SettingsClickListener switches on its action index. Most branches log a Firebase event built from a string, catch and print any analytics failure, and then do the real work. Cases 0, 7, 8 and 10 ask the interstitial controller to show an ad, passing a callback indexed 0 to 3, a flag name such as "REMINDER_INTER_ENABLE", and constants from the analytics helper. The premium branch launches PremiumActivity through the fragment's launcher with settings.query under "purchasePrice". The rating and feedback branches inflate layouts and look up each child view in turn. They record the id they are about to look up in missingId so that a null lookup can name the missing view.

The file breaks because the names it depends on have moved. The analytics helper now sits in the analytics package and still exposes logEvent and the REMINDER_AD, BOOKMARK_AD, HIGHLIGHT_AD, NOTE_AD and AD_SOURCE members this code reads, so only the import changes. The local variables holding getHostContext() are typed with an unclear l1.y_2. Sibling listeners such as LibraryClickListener now type the same value as androidx.fragment.app.FragmentActivity, so I use that type here too. I still need to confirm that getHostContext() actually declares that return type. The view ids come from R.id_2, but the layouts' ids belong under R.id. The launcher call .a(intent) becomes .launch(intent), which probably matches an ActivityResultLauncher, though I should check how activityLauncher is declared. The ad callback class becomes NavigationAction, and the shared rating holder of.o_2 becomes app.refs.FloatHolder.

I could add adapters or aliases that keep the old names alive. That would leave two names for one thing and spread the confusion to the next reader. The other listeners are already moving to the plain names, so I rename the references in place and do not touch any logic. The switch order, the callback indexes 0 to 3, the flag strings, the event strings passed to vf.m_2.g0, and the try/catch that swallows analytics errors all stay exactly as they are.

The main risk is the missingId bookkeeping. Every assignment, and every matching else branch that resets missingId, has to switch from R.id_2 to R.id together. If they don't, the exception would name an id from the wrong class. The rating dialog still passes a single ratingRef object to both RatingChangeListener and ClickActionListener. Both constructors must accept FloatHolder, or this file will not compile. The aq binding is built with the same arguments and switch value 4, so nothing changes there.

Other files need to agree. NavigationAction has to keep SettingsAdCallback's constructor shape, an int index plus the settings fragment, and the same mapping from index to destination. showInterstitial has to accept a FragmentActivity and whatever type the analytics constants now have. ToastHelper.makeText has to accept the activity. I will read those declarations rather than assume they match.

For tests, the first check is that the module builds. Beyond that, a test should click each action and confirm that cases 0, 7, 8 and 10 pass callback indexes 0, 1, 2 and 3 with their original flag strings. It should confirm that the premium branch launches PremiumActivity with the "purchasePrice" extra and logs "Premium_Button". It should also confirm that an offline device still shows "Please check your Internet" and still runs the delayed action. Finally, inflating the rating and feedback layouts should find every id under R.id without hitting the missing-view path.